The progress bubble on the welfare recharge card sometimes sits in the wrong place. When an item view is reused for a different position, it keeps margins and alignment from an earlier bind, so the bubble drifts or ends up aligned twice. Also, when the status progress exceeds the last tier's total, the bubble is not placed past the final tier. The bubble should always reflect the current data.

The bubble-positioning method takes mBubble's existing layout params and adds margins and alignment rules for the chosen position inside the switch. Nothing resets them first, and the params are never reassigned to the view. So a recycled view can keep a left alignment from one bind and gain center or right alignment from the next, along with stale left and right margins. I'll zero leftMargin and rightMargin and clear ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT with addRule(rule, 0) before the switch. After the switch I'll call setLayoutParams so a layout pass actually picks up the change. I prefer this to building new params because it keeps any other attributes the layout defines, and each reset targets exactly what the switch sets.

In the loop over gouping, the first item already has a special case that sets bubblePosi to i + 3 when statusProgress is below itemProgress. For the last item I'll add the matching overflow case: when statusProgress is greater than itemProgress, set bubblePosi to i + 3 and continue. Equal progress still falls through to the existing logic. A test should bind one view several times with different positions and check that only one horizontal rule and the right margins stay set each time. It should also check the bubble index when progress exceeds the final tier.